Back navigation across the app's screens goes through a scattered set of AdHelper methods: showExitAd, showBackDialog, showAd and showInterstitialAd. The behaviour on back is inconsistent and maintained in two places. Every back press should go through AdManager's interstitial flow, so all screens behave the same and depend on one ad entry point.

In this main-button screen, back currently calls AdHelper.getInstance(...).showExitAd with the launcher icon, the activity, and an AdCallback whose callbackCall runs finish(). The local comment notes that back uses innerClickCount through the exit ad, while the four menu buttons use mainClickCount. AdManager is already imported here for other calls, so pointing back at AdManager.getInstance(...).showInterstitialAd keeps the same argument shape and the same callback. Once that happens the AdHelper import is unused and can go. Whether AdManager's interstitial honours innerClickCount the way showExitAd did still needs a look, and so does that comment.

The other screens get the same swap, including the ones that used showBackDialog or showAd. That way no caller of AdHelper is left behind. The edge case stays the same as before: finish() runs only from callbackCall. So a test should confirm that back closes the screen whether or not an ad actually shows.